Network requests are queued through a method with the unclear name `a` on the queue returned by `RequestQueueFactory.newRequestQueue`, and some screens still go through an unclear `j1.l_2.a(...)` helper. Every call site should use one readable, consistent way to enqueue requests, so the code is easier to follow and maintain.

Right now SelectProductActivity enqueues its product request and its category request by calling `a(request)` on the queue from `RequestQueueFactory.newRequestQueue`. It is unclear what `a` means. Other screens, such as ReturnPaymentActivity, ModelNoSelectActivity, FilterProductsActivity and a few click listeners, skip the factory and call `j1.l_2.a(context).a(request)`. I want every call site to use the factory and a descriptive `add` method, which reads like the standard queue API.

Renaming only at the call sites is not enough. The queue type has to expose `add` with the same behaviour as `a`, and the files that used `j1.l_2` need an import of `app.http.RequestQueueFactory`. That covers more files than I'm touching here, so I should search for any leftover `.a(` enqueue calls or `j1.l_2` uses. Any `setRetryPolicy` calls that come after enqueuing should stay where they are. Mainly the build has to compile, and a quick check should show that requests are still dispatched to their listeners as before.